TongXueQing_shoushou still imports its section/menu item type from the package `t8` as `SectionItem`. The other post-writing screens are moving to the shared multi-menu entry type in the common view package. This screen should use that same type so it builds against the shared class.

Right now TongXueQing_shoushou imports `t8.SectionItem`. It declares two fields with that type: `selectableItems`, an ArrayList of top-level items, and `itemsByPosition`, a SparseArray of LinkedLists of child items keyed by position. The sibling screens XueYouQuan_shoushou and Suishouji_shoushou hold the same pair of collections. They are switching to `MenuEntry` from `com.dorlalia.activity_kb_common.ui.view.new_view.multiMenu`. Suishouji builds its entries with a (code, name) constructor. If this screen keeps the old import, it stays tied to a different type from the one the shared multi-menu code expects. I'm not sure why the old package is named `t8`.

The smallest fix is to swap the import and the two field declarations. A local alias or adapter would leave two parallel types in circulation. The rest of this class probably calls `new SectionItem(code, name)` the same way Suishouji did, and it may pass these lists into the menu view. Those places still need a look so that each constructor call and generic type uses `MenuEntry`. A useful check is that the picker still fills from the JSON and that a selection maps back to the right code.